The TrackUtils method that stores the tracking flag is named isNeedRunning(boolean), but it writes the flag rather than reading it. Call sites such as TrackUtils.isNeedRunning(false) in the logout path read like a query. It should be renamed to say that it sets the flag, with no change in behaviour.

TrackUtils.isNeedRunning(boolean) logs the value and encodes it into the default MMKV instance under CACHE_NAME, returning whether the write succeeded. The "is" prefix suggests a getter. So in AttendanceSignInActivity's sign-in and sign-off paths and in BaseApplication's logout, a call that turns tracking on or off looks like a check whose result is discarded. The fix is a plain rename to setNeedRunning. The parameter name, the log text, the MMKV key and the boolean return all stay as they are, so stored values from before the rename still read correctly. I'm not adding a deprecated alias, because every caller is in this project. A reader for the flag probably also exists in TrackUtils and is worth a look so the pair reads consistently.

Every caller must move to the new name. That means the activity, BaseApplication, and the tests in TrackServiceTest, MineTest and this TrackTest helper recordTrack, which sets the flag before building TrackMainService_ and clears it before destroying the service. No new test is needed. The existing service tests already pin down that the flag starts tracking, keeps the job restarting, and stops it once cleared, and they must still pass unchanged apart from the name.